The week-building method in GuideMinePresenter returns the current UTC week and the two weeks before it. It works, but its local variables have opaque names (c, cDate, cDate2, cDate3, bean1, bean2, bean3). A reader cannot tell which bean is which week without tracing the calendar arithmetic. I'd like the names to describe what each value holds (this week, last week, the week before) so the method can be read at a glance. This is a pure readability cleanup. The returned list, its order and every date range must stay exactly as they are.

buildWeeks takes the UTC week start from UTCTimeUtil.getWeekStart() and sets a UTC calendar to that date. It adds 6 days to get the inclusive end of the current week and wraps the pair in a WeekBean. It then steps back 13 days to reach the previous week's start, adds 6 again for its end, and does the same once more for the week before. The existing comments already explain the 6 and -13 arithmetic, with the 0–6, -7 to -1 and -14 to -8 example. The problem is that the names don't match that explanation. "cDate2" and "bean2" say nothing about which week they belong to, and "c" is easy to lose track of as one calendar is mutated across all three blocks.

I'll rename only the locals: calendar, thisWeekStart/thisWeek, lastWeekStart/lastWeek, earlierWeekStart/earlierWeek. I could also pull the three near-identical blocks into a loop or a helper that builds a week from a start date. That would change the shape of the method, though, and the comments are written around the explicit step-by-step walk. A loop would also hide the -13 reasoning those comments document. Keeping the three blocks and renaming gives the clarity I want with zero behavioural risk. The add calls, the values 6 and -13, and the order of list.add stay untouched.

These are method-local names, so nothing outside this method needs to change. A test on buildWeeks should show the list holds three WeekBeans in order: current, previous, earlier. Each should start 7 days after the next one in the list and end 6 days after its own start, with the first starting at getWeekStart(). If such a test already exists, it should pass unchanged.